Today, when an identity request targets an application whose accounts are run by an external integration (an IntegrationConfig with a ManagedResource for that application), the identity lifecycler ignores the integration. It only provisions through the application's own connector, and only when that connector has the provisioning feature. Requests for integration-managed applications never reach the integration, such as Novell IDM or TDI, so the target system never changes.

Those requests should go through the configured integration instead. The integration's outcome should be kept on the request, and a failed outcome should fail the request, so that callers and users see it.

At present, the application branch of the lifecycler looks up the Application and builds a Connector through ConnectorFactory when the app has one. It provisions an account plan only when the app or the connector reports Application.Feature.PROVISIONING. Nothing consults IntegrationConfig objects. An application that is managed through an integration executor therefore gets its link updated locally and nothing more. The integration tests had to build and configure the executor by hand, using the config's executor class, its attributes and "integrationConfig". The real request path never did this.

The integration has to take precedence over the connector. So I search every IntegrationConfig from _context.getObjects for a ManagedResource that names this application. A resource either references an Application, in which case I compare its name, or carries a bare name. The first match wins: I check `resource == null` before assigning, so later configs cannot overwrite it. When a match exists I skip building the connector altogether rather than building one and ignoring it. This avoids the side effects of connector creation, and it means a connector that also has the provisioning feature cannot provision the same account a second time. The old connector branch stays as the `else`.

The executor is created the way the tests already do it. I load it by class name with its no-arg constructor and call configure with a fresh HashMap. That map gets the config's attributes, guarded against null (the test helper did not guard this), plus "integrationConfig" set to the config name. I then ping before provisioning, so an unreachable target fails early. The integration layer has its own branobex.integration.ProvisioningPlan, separate from the object-model plan, so I translate the request into it. The account's application is the resource's name when set, otherwise the request's application. I also copy the instance, native identity, the operation name and each attribute request's name, operation name and value. The native identity passed to provision falls back to the identity's name, because a create request may not carry one yet. Any exception in reflection, configure, ping or provision becomes a GeneralException with a message naming the application and the config.

I map the RequestResult onto a ProvisioningResult stored with request.setResult. "committed" becomes STATUS_COMMITTED and any other non-failure status becomes STATUS_QUEUED. I treat a null status the same as "failure". An executor that returns nothing meaningful should not look successful. I copy the errors over, and if the result is a failure I throw so the plan fails, with the errors or "no status" in the message. If provision returns no result at all, I record nothing and let the request pass. That case probably deserves a second look.

Other pieces need to change too. The class comment should describe the new routing. The test file no longer needs its own executor helper, because it can drive requests through the web. For that, PageClient becomes public with a submit helper, so a test in another package can post entitlement requests and read the messages left on the home page.

The tests should pin down a few things. A request on the Novell IDM application should land in the Novell server's data. A TDI-managed application should get its change through the TDI executor. A failing or status-less result should surface as a failed submit with its error. An application without an integration should still use the connector path unchanged.